The automatic event handling test creates a system, plus tasks whose jobs target it, every time it runs, and never removes them. Each run leaves more test systems, events and jobs in the shared database, and these clutter later runs and other tests. The test should clean up after itself even when an assertion fails partway through. The criteria pages of the automatic event handling wizard are also untested. There should be a test showing that event and system criteria entered there reach the task's summary.

The existing test adds a system named after the run's timestamp through EventsTestData.addSystem. It then walks through creating, running, copying, editing, enabling, disabling and deleting an automatic event handling task for that system. Deleting the task through UpdateCore.jsp does not remove the system. It probably also leaves the jobs that running the task created. Other test classes in this round are getting cleanup hooks for the same kind of leftovers, so this one should follow.

I'll move the scenario into a private method and call it inside try/finally. That way cleanup runs even when an assertion fails halfway. A JUnit @After would need the name and system key kept in fields. Passing them into a helper keeps things local and obviously tied to this one test. The cleanup deletes jobs whose JobId appears in jobTargets with the system's name as Target, then deletes the device by DeviceKey. Jobs go first so their targets still point at the name when matched. The comment assumes that deleting the device takes its events with it and that deleting jobs takes their results. I should check the schema's cascades, since otherwise notices or job results would linger. The delete helper takes a SQL string and parameters. The key is passed as an Integer, matching the older style this code uses.

The new test, criteriaOfEventsAndSystems, starts the wizard with a fresh task name. It posts one event-severity criterion to LoadActionOnEventsCriteria.jsp and expects the page to call goNextPage. It then posts one system-name criterion, skips the time filter with blank values, and asserts that the summary lists both "Event severity is Critical" and "System name starts with aoe-". The wizard is never saved, so this test should need no database cleanup, though I should make sure nothing stays stored in the session.